The add-bank-account fragment no longer builds against the current bank module. Its calls to the bottom-sheet model, the account view model, the shared activity view model, the onboarding title helper and the listener's prefilled bank details page still use parameter names and accessor forms that those classes no longer declare. The fragment should compile again and behave exactly as before: the same dialogs, the same product, KYC and KRA values passed to the view model, the same help button state, and the same prefill handling for PPBL accounts.

At present the fragment reaches its collaborators through names that no longer resolve. The first-default-account and PG-enabled-bank dialogs pass bankLayout, iconId and actionButton as named arguments. onCreate reads a viewModel property, then calls setProductType, setKycType and setKraVerified. The title is set with showHelpButton and a showHelpStatus property. The observers use getIsPPBLAccount(), and onBankPrefilledChanged uses getIsBankAccountPrefilled(). The "add another account" click calls preFilledPPBankDetailsPage with isPrefetch, shouldRest and accountType.

The cause seems to be that the declarations these calls target were reshaped. The other screens that change alongside this one show the pattern. BankAccountListFragment now passes layId, resId and showHelp, assigns productType directly, and calls getShowHelpStatus(). KycActivity reads userStatusFlags as a property and assigns productType. So the account view model's setters have probably become Kotlin properties, and the shared view model's help status has probably become a Java-style getter. Kotlin named arguments must match the declared parameter names exactly, so every renamed parameter breaks the build at the call site.

I will change only the call sites and keep the order and values of the arguments. The dialog calls get layId, resId and bankActionButtonModel. The view model comes from getViewModel(), which matches the comment already above that line. productType, kycType and kraVerified become property assignments. The title uses showHelp = sharedViewModel?.getShowHelpStatus() ?: false. The LiveData reads become isPPBLAccount and isBankAccountPrefilled. I could instead add compatibility aliases to the collaborators, but that would spread duplicate API surface across the bank module and hide the rename. Fixing the callers keeps one spelling everywhere, and the sibling fragments are already being fixed the same way.

The riskiest part is the listener call, because the names change meaning and not only spelling. isPrefetch becomes addToBackStack, shouldRest becomes showPrefill, and accountType becomes bankAccount. Both booleans are false and the object is null, so the values stay as they are. Still, I need to confirm in the listener's declaration that each new name is the parameter that belongs in that position. If the mapping is wrong, it would compile silently and change navigation.

Null handling in onBankPrefilledChanged must stay as it is. The first branch runs only when the PPBL flag is true and the prefilled value is exactly false. The else branch clears both account fields whenever that value is not true, and that includes a null value. Switching to property access must keep the ?.value comparisons untouched. The order of work in onCreate also matters. productType is set on the view model before the prefill check reads it, so the assignments have to stay in that block and ahead of that check. The analytics call still reads accountViewModelBank?.productType with an empty-string fallback. Further files in the module probably need the same treatment, and I should search for any remaining old names.

Tests should pin down the behaviour rather than the spelling. After onCreate, the view model should hold the shared model's productType, kycType and kraVerified. The title help flag should follow getShowHelpStatus(), and fall back to false when the shared model is null. A PPBL true with prefilled false should put the ppbl_prefix_nine_one string into both account fields. A prefilled value of null or false, outside the first branch, should clear both fields, and true should leave them alone. The add-another-account click should reach the listener with false, false and null. The two bottom sheets should carry their layout, the warning icon and, for the consent sheet, the cancel and uppercased okay buttons.